In the chord adder, assigning a chord to the currently selected item drops its selection highlight, because the item falls back to the plain chord or empty state. Selection should survive chord changes, and toggling selection should work from any current state.

Today the chord setter on ChordAdderItemView forces state to ItemState.EMPTY or ItemState.CHORD, whatever the item was before. So when the user picks the selected slot and sets or clears its chord, the selection is silently lost. setChordSelected has a related weakness. It maps CHORD to CHORD_SELECTED when selecting and CHORD_SELECTED to CHORD when deselecting. Any other starting state goes to the empty variant, so calling it twice in a row turns a chord item into an empty one. I want to read the current selected-ness before the setter overwrites the state and carry it into the new one. I also want setChordSelected to treat both chord states as "has chord" in both branches.

Since the state now changes inside the setter, I also call updateVisibility() there so the view shows it. I still need to check that updateVisibility exists and does not depend on something the setter has not yet set. Tests should cover several cases: setting a chord on a selected empty item gives CHORD_SELECTED, clearing a selected chord gives EMPTY_SELECTED, unselected items stay unselected, and repeated setChordSelected calls with the same value are idempotent.